The DI provider classes check their injector argument and build class keys through the unclear helpers w.a0.c.j.e and w.a0.c.x.a. These are hard to read and to maintain. The providers should use the standard Kotlin runtime equivalents instead, with no change in what they build or how they look things up.

Right now SessionFactory.b null-checks injector with w.a0.c.j.e(injector, "injector"). It then gets the LandmarkRepository through k4.x.f.L, passing the class key from w.a0.c.x.a(LandmarkRepository.class), and wraps the result in a new LandmarkSearcher. The name argument is ignored. Those helper names say nothing about what they do, and the same pattern appears in every provider: LandmarkHolderProvider, LandmarkInteractorProvider, the presenter factories, and others. So I am replacing them everywhere at once rather than in SessionFactory alone. My understanding is that they correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but that still needs a look before I swap them.

I am keeping the k4.x.f.L call, the null and 2 arguments, and the cast exactly as they are. That way lookup behaviour stays put. Only the imports and the two call sites change. A test should check two things: that b still throws with the "injector" parameter name when passed null, and that it returns a LandmarkSearcher backed by the bound LandmarkRepository.